The helper in AppUtils that walks a view hierarchy to find the first Toolbar is called findFirstChildOfType, which suggests a generic type search. It only ever looks for Toolbar, so the name misleads callers. It should be named for what it does, and its body should be tidied up.

Right now findFirstChildOfType takes a View and, if it is a ViewGroup, scans its children in index order. It returns the first child that is a Toolbar, and otherwise recurses into any child ViewGroup before moving to the next sibling. The view passed in is never tested itself. Nothing is generic about it, because the Toolbar check is hard-coded. I'm renaming it to findFirstToolbar rather than making it truly generic with a reified type parameter, because no caller needs another type. The rename also changes the recursive call inside. While I'm here, the local viewGroup alias is redundant: Kotlin smart-casts view after the is ViewGroup check, so I can read childCount and getChildAt directly.

Behaviour doesn't change. The order is still pre-order, the root is still skipped, and the result is still null when no Toolbar exists. Every caller elsewhere in the project still needs a look and has to switch to the new name, or the build breaks. A test should pin down that the first Toolbar in pre-order wins over a later sibling's, that a Toolbar passed as the root itself isn't returned, and that null comes back when there is none.